The profile test for changing a user's picture stops too early. It picks an image file, hands it back to the personal info screen, and waits until the user's icon path begins with the company's user logo folder and the user id, but it never checks that the picture actually reached the file server. A path can be updated even when the upload failed or the stored bytes are wrong. The test should also fetch the icon from the address the app loads it from, and confirm that it gets back exactly the bytes that were picked, no more and no less.

Today the avatar test writes a small PNG-like file (the 0x89 'P' 'N' 'G' header plus a few bytes) into the app's files directory. It delivers that file to the info activity as an ACTION_GET_CONTENT result, then waits for me().user_icon to start with "userlogo/1001_". That only proves the profile record changed. It says nothing about what the server stores, so an upload that sends the wrong body, or writes the file somewhere other than where the app later reads it, would still pass. I want the test to close that loop.

To compare bytes later, I first pull the literal array out into a local, so the same array is written to the file and used in the check. For the download, the address should be built the way the app builds it: CoreApp.getSeverUrl(user_icon) followed by the relative user_icon path. If I hard-coded a base URL, the test could drift from the app's own lookup. The fake HTTP server in the test shadows, HttpStandIn, has to be running so that a real URL connection gets answered. I start it just before opening the stream and stop it in a finally block, so a failed assertion does not leave it running for the next test. Whether HttpStandIn serves the stored upload files at that path, and whether getSeverUrl points at it, still needs a look in the shadows and the app code.

The check reads the stream through DataInputStream.readFully into an array the same length as the original and compares with assertArrayEquals. That catches a short body, because readFully throws on early end, and it catches wrong content. Then I assert that in.read() returns -1, which catches extra trailing bytes such as a multipart boundary stored with the image.